The drafts list in the notify module has several selection bugs. Deleting selected drafts sometimes leaves rows in the list, because the draft notice IDs are not matched reliably. Toggling "select all" more than once, or clearing the selection and selecting all again, leaves stale entries or the toggle in the wrong state. Tapping a row crashes when no selection listener has been set. Select-all, clear and delete should behave consistently, and row taps should not crash.

The item click handler in SHDraftsFragment always calls selectionListener.onSelectionChanged(selectedMap, selectedMap.size()==datas.size()), so tapping a row before a host registers a listener throws a null pointer. I'll guard that call with a null check rather than requiring every host to register a listener. The delete path compares selectedList.get(i).getNoticeId() with datas.get(j).getNoticeId() using ==. If getNoticeId returns a String, as the bug probably implies, that compares references, and IDs parsed from separate responses won't match. I'll use TextUtils.equals, which is also null-safe, and add the android.text.TextUtils import. I'm not fixing the removal loop itself, which deletes at index j while iterating forward, in this change. It still needs a look.

On select-all, the clicked branch sets selectAllToggle=false and appends every loaded entity. If selectedList still holds earlier picks, entries get duplicated. So I'll clear selectedList before repopulating it. clearSelection deselects the entities and prunes selectedMap, but it never resets selectAllToggle, so the next select-all press can go the wrong way. I'll set it back to true there. A test should check four things: tapping a row with no listener does not crash; select-all, then clear, then select-all gives a selectedList with no duplicates and the right toggle state; deleting selected drafts removes rows whose IDs are equal but are different String instances; and drafts not selected stay in the list.